The dummy certificate data source used for testing declares its return types and builds its results with unclear names (`zj.n_2` and `g0`) instead of the standard RxJava 3 Observable API. The rest of the code is moving to readable RxJava 3 calls, so this stub is now hard to read, and its overrides probably stop matching the base class signatures. Every override should return a plain RxJava 3 Observable and emit exactly the same values as today, so that tests and callers that depend on this stub keep working.

Right now every override in `CertificateTADataSourceDummy` declares `zj.n_2<T>` as its return type and builds its result with `zj.n_2.g0(value)`. Most of the values themselves are fixed. `getCertificate` makes a fresh RSA key pair, self-signs a certificate for "cn=홍길동-12341234,o=kica", wraps it in an `SCertificate`, and returns a one-element list. `issueCertificate` returns the mutable `issueCertificateResult` flag. `sign` returns "result". `deleteCertificate` and `checkValidate` return true. `prepareBind` and `prepareAuthenticate` return `BindAuthModel("", "", "", "", true)`, and `onAuthSuccess` returns the same model with `authToken` set to "authToken".

The need comes from the surrounding code. Callers of this data source, such as `DigitalWalletPassServiceImpl`, which chains `getCertificate(filter)`, are switching from unclear operator names to `map`, `subscribe`, `flatMap`, `subscribeOn` and `observeOn` on `io.reactivex.rxjava3.core.Observable`. The `CertificateTADataSource` base class probably gets the same treatment. Once the base declares `Observable<T>`, overrides that still say `zj.n_2<T>` would at best leave a reader unsure whether the types match, and at worst fail to compile. So the stub has to return `io.reactivex.rxjava3.core.Observable<T>` and use `Observable.just` for its values.

I am writing the fully qualified name rather than adding an import. That matches how the neighbouring files spell it, for example `io.reactivex.rxjava3.core.Observable.timer` and `Single.timer` in `CertificateSignDataActivity`. It also keeps this edit limited to the signatures and return expressions. A type alias that hides the real name would undo the point, and a shorter import-based form can follow in a later tidy-up.

Behaviour must not change. `g0` is used here as a factory that emits one value, and `Observable.just` emits one item and completes. One detail matters in `getCertificate`: `just(listOf(sCert))` emits the whole list as a single item, not each certificate on its own. `DigitalWalletPassServiceImpl` casts the emitted item to `List` and takes the last entry, so the list must still arrive as one value. The key pair must still be generated inside the method, before `just` is called, so that two calls return different certificates as the comment promises. The `apply` block in `onAuthSuccess` must keep setting `authToken` on the model that is emitted.

Other things need a look. The base class and every other implementation of `CertificateTADataSource` must agree on `Observable` as the return type. In `CertificateSignDataActivity` the lambda now passed to `.subscribe` still exits with `return@w0`. That label no longer matches a call, so it has to become `return@subscribe` for the file to compile. The `.v(` call after `Single.timer` there also still uses the unclear name and should be checked.

A test should subscribe to each override and assert the exact values. `getCertificate` should emit one list holding one `SCertificate`, and two calls should give certificates with different public keys. `issueCertificate` should follow `issueCertificateResult` when it is set to false. `sign` should emit "result". The three model methods should emit models with empty ids and `issueCertificate` true, and only `onAuthSuccess` should carry "authToken". Each stream should complete after its single item.